The constructors of ColorBackgroundBinder use meaningless parameter names such as str and i. This makes it hard to tell what each argument means, especially the bitmask that decides whether the color is defaulted. Readers of the class need names that say what each argument is, with behavior unchanged.

Right now the primary constructor takes a String named str and stores it in colorValue. The defaults-aware overload takes str, an int i and a DefaultConstructorMarker, and passes null instead of str when bit 0 of i is set. Its comment talks about "bit 0 of i", which tells a reader nothing about what i is. The logic is fine. Only the names hide the intent.

I'll rename the String parameters to colorValue so they match the field, and rename i to mask, since it is a bit set of omitted arguments. I'll update the comment to use the new names. I keep the signatures and the (mask & 1) check exactly as they are, because callers probably rely on this overload shape. Renaming parameters doesn't change the binary interface, so no callers need to change. A test should confirm two things: passing mask 1 yields a null colorValue, and passing mask 0 keeps the given string.